ChatContentFragment's static helper methods have opaque numbered names like access$11700, access$15900 and access$16500. Callers in the chat order flows (pay, refund, immediate service, accept order) cannot tell what they invoke. Give the helpers descriptive names so the order-handling code is readable and maintainable.

In the pay-success callback of ChatContentFragment$68$1, a result of 0 tracks an event. It then calls ChatContentFragment.access$11700 with the fragment, mUserId, an empty text, MessageType.PLACE_ORDER and the order id, and shows a toast. The numbered name says nothing about what it does. Going by its uses, it sends a message to the partner. I'm renaming the static helpers in ChatContentFragment by what they wrap, so access$11700 becomes callSendMessageToPartener. I keep that spelling so it stays consistent with the wrapped method's name, which is probably sendMessageToPartener. The other names follow the same pattern, such as callPayPartnerOrder and callAnswerRefund.

This is a pure rename. The arguments, their order and the behaviour stay the same, so the empty text and the separate order id still go through. Every call site has to change together. That includes $76$1, $73$1, $77$1, $78$1, the click listeners and the SkillListPagerAdapter. A build plus a check that the paid-order message still reaches mUserId with PLACE_ORDER is enough to test it.